The family list screen and the code around it are hard to follow and partly out of step with the shared MVP base classes. The presenter calls that load the family list and look up a family by ID have names that suggest dissolving or leaving a family. The screen's lifecycle hooks and host-activity access do not match what the generic base classes now expect. Tapping a family in the list should open that family's detail screen using its own identifier. Behaviour should otherwise stay the same: paging, refresh, search validation, and the messages shown to the user.

Right now FamilyListFragment calls presenter.onDissolved(pageSize) from loadData and from the footer's refresh button. It calls presenter.onExited(input) once a search is accepted, which happens when the input is not empty and has at least 4 characters. The names describe dissolving and exiting, not loading and searching, so anyone reading the fragment or FamilyListActivity is misled. In the contract I'm renaming these to loadFamilyList and findFamily, and every caller in the fragment and the activity has to follow. On the detail side, FamilyApplyView's methods become loadFamilyDetail and loadMembers, and FamilyDetailActivity needs the matching update.

The base classes are turning generic over their presenter type, so the fragment's hooks have to match them. getTypedPresenter becomes createPresenter and bindListeners becomes initListeners, and mActivity is replaced with the framework's activity. The base classes themselves still need a look to confirm these override names line up exactly. In showSearchResult I'll rename the local from activity to host. That way it no longer shadows the fragment's activity property, and the null check still means the toast appears but no screen opens when the fragment is detached. The API in the contract now returns Observable of read-only List, so showFamilyList should take List<FamilyResponse>? instead of a MutableList. A null list still means failure, and the message is shown in that case.

There is one behavioural point. The list item click now opens FamilyDetailActivity with item.id instead of item.clanId, in both the fragment and FamilyListActivity. I need to confirm that FamilyResponse.id is the identifier the detail screen loads with. The search path keeps using ClanResult.clanId, because that is a different type. The list click still uses activity!!, so a tap after the fragment has detached would still throw. I'm not changing that here. Items that are not FamilyResponse stay ignored.

Tests should check the following. loadData and the refresh button both call loadFamilyList with pageSize. An input shorter than 4 characters shows the "请输入正确的家族ID" toast and makes no call, while a valid input shows the loading dialog and calls findFamily. A successful search clears the input, and a failed one keeps the text. Tapping a FamilyResponse row starts the detail screen with that item's id.